When the review-quiz screen cannot write its HTML to a file, the question's WebView still loads the file URL and shows blank or stale content. The file stream can also stay open if a write fails. The question should still appear, in the right language, even when the file write fails.

Right now the adapter opens a FileOutputStream in `dir`, writes either htmlTextAr or htmlText depending on whether the locale language is "ar", and closes the stream by hand. If the write throws, the close is skipped and the stream leaks. The catch only logs. Execution then falls through to loadUrl(url) for a file that may be missing or partly written, so the user sees nothing useful.

I'll move the stream into try-with-resources so it closes on every path. In the catch, I'll load the same HTML straight into the WebView with loadDataWithBaseURL, using "file:///android_asset/" as the base so relative asset references probably still resolve. I'll apply the same software layer type, then return so loadUrl isn't also called. I'm not dropping the file route everywhere, because url is probably built from this file and the success path should stay as it is. A test should force the write to fail and check that the WebView gets the locale-correct inline HTML and not the URL.